The code base still refers to some well-known library types through opaque aliases like fr.a_2 instead of the real types. A provider handed to a Compose label is typed as fr.a_2<*> rather than the standard injection provider type, so a reader cannot tell what it is. Types should read as the real library types so the code is readable and consistent with the rest of the project.

In the SearchingComposeLambda dispatch, branch 10 casts arg1 to fr.a_2<*>? before passing it to ProviderScreens.ProviderLabel. Nothing about that name says what the value is. Elsewhere the same value is treated as a provider: CollectorBranch calls get() on an fr.a_2 to obtain a builder, and AddressSourceCollector stores one in its provider field. So it is almost certainly javax.inject.Provider, and I'm switching those sites to Provider<*> in the same pass. I'll do it with an import of javax.inject.Provider rather than a fully qualified name inline, to match how the other imports in this file read.

The cast has to agree with whatever type ProviderScreens.ProviderLabel declares for its first parameter. I still need to check that ProviderLabel now takes Provider<*>, and that no caller still passes or expects fr.a_2. Otherwise this either fails to compile or throws a ClassCastException at runtime on branch 10. The other branches stay untouched. A test for this should invoke the lambda with index 10 and a real Provider instance, and assert that ProviderLabel receives it unchanged.